The code that opens attachments calls the DialogUtils intent-launching helper under different names in different places, and some view models and dispatch code declare the user or session dependency as AccessStateSource. The wiring and view models are moving to UserRepository. The call sites and type references need to agree on one helper name and on UserRepository, so the code compiles and reads consistently.

In CompositeFunction, two branches build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and call DialogUtils.launch. One passes owner.resourceProvider and the other passes self.callback. After the call, each copies the attachment state list from a StateHolder. Elsewhere, CaseDispatcher calls the same helper as DialogUtils.openIntent. The helper is being unified as DialogUtils.startActivity, so both calls here switch to that name with the same arguments. The flags, the intent setup and the state-list copying that follows stay as they are. Case 5 casts its first argument to AccessStateSource. EventLogViewModel2, LeaseDocumentViewModel, DashboardViewModel and the Koin definitions now use UserRepository for that dependency, so this cast has to become UserRepository too, or it probably fails at runtime once callers pass the new type.

I rename the calls rather than keep a separate launch alias. Keeping an alias would leave three names for one action. I still need to check every remaining caller of launch, openIntent and AccessStateSource across the project. A test should confirm that opening an attachment still starts an activity with the read-URI grant and the given MIME type. It should also confirm that case 5 accepts a UserRepository without a ClassCastException.